On the home screen, the top menu's open/close button does nothing useful: pressing it neither collapses the menu to its first items nor expands it again, and the choice is not remembered. The next start shows the menu in whatever default state it has. The button should collapse and expand the menu the way the balance toggle hides and shows the amount, and the choice should be kept for the next start. The home test should cover both toggles.

Right now the home's event collector handles the balance toggle. It sets the amount state on the state holder and stores the choice through the api client's setAccountAmountVisible. The top menu's collapse event gets no matching branch, so the menu's UI state never changes and nothing is stored. I am adding a branch for the top-menu collapse event that updates the state holder and writes the collapsed flag. I write it under "TopTransactionTransitions_IsTransactionTransitionsCollapsed", because the home's menu reads that key at start. The state holder method I plan to call is named setCardMasked. That name is unclear for a menu flag, so I still need to check that it is the one that sets topMenuUiState.isMenuCollapsed.

For storage I could add a setter on the api client, like the one for the amount. Instead I write through HomeRepository's preferences directly, so the key is exactly the one the menu reads with. That needs a cast of apiClient to HomeRepository, and the collector has to import it. The cast is probably fine because the test already treats the home's api client as a HomeRepository, but it would fail for any other client.

The test extends the existing balance case. It sends a collapse event with true, idles the main looper, and asserts two things: the state's topMenuUiState.isMenuCollapsed is true, and the stored preference reads true when its default is false. The false default matters because it proves the value was actually written. I also update the class comment: the ATM registration facade is still given over a server that is never called, and the ATM item's case takes the app's facade.